Several places in the Docker repository code carry their own copies of small helpers. These include reading the route tokens from the request context, falling back to an empty payload, looking up the hosted facet, building a V2 JSON error response, and hashing content for a digest. The copies can drift apart. Each behaviour should live in one place and be reused, so that a fix or tweak only needs to be made once.

In the proxy facet's get method, I pull the TokenMatcher.State out of the context attributes. If it is present I take its tokens, and if not I fall back to an empty map. From that map I read "name", defaulting to "". V2Handlers is probably where route token reading already lives, and it exposes a tokens(context) helper. I'll call V2Handlers.tokens(context) instead and drop the TokenMatcher import. The behaviour I need to keep is exactly what happens when no matcher state exists: an empty map, so "name" becomes "". I still need to check that the helper returns an empty map in that case and not null.

The same cleanup spreads to other files. In V2Handlers, requirePayload and hosted become public so that V1Handlers can delegate to them. DockerSecurityFacet's hand-rolled JSON error response gives way to V2Handlers.errorResponse. DockerFacetUtils switches its Guava HashingInputStream code to Hashes.hash. contentDigest delegates to withDigest. A test should check that get resolves the name from the route tokens. It should also check that get still works when the context has no TokenMatcher state, and that error bodies and digests come out unchanged.